The tests for the notification article screen only cover the phone screen. A push tapped on a tablet should open the tablet version of the article, and nothing checks that it does, or that the tablet screen shows the article's title and its live updates paged correctly. These tests also set up the backend and session themselves, in their own way, so they can drift from the other screen tests. They also wait on loading internals that the tablet screen may not share. I want a tablet case that proves the push routes to the tablet screen and renders the first page of live updates with a load-more row. I also want the setup aligned with the shared fresh-start used elsewhere.

Right now the test class starts the shared backend in a @BeforeClass. Each test then resets it, takes the application from RuntimeEnvironment and marks the session logged out. Other test classes are moving to one shared fresh-start helper on NavigatedListActivityTest, which returns the app. This class should use that helper instead of its own copy. Then a change to what "fresh" means only has to happen in one place. The BackendServer, BeforeClass and RuntimeEnvironment imports then go away. I probably need to confirm that freshStart also leaves the session logged out, since the old setUp did that explicitly.

The show helper waits for the progress bar to be GONE and loadMode to equal 2. That ties the test to a loading-state field. I would rather wait on outcomes a user sees: the title has text, or the no-news view is visible, or the no-internet view is visible. This covers the success path and both failure paths that the existing tests assert. It also stops the wait from hanging if loadMode is never set on some path.

The new case runs with tablet qualifiers, sw800dp-w1280dp-h800dp-land-mdpi. It clicks a push for article 1001 and first asserts that the started intent names NotificationNewsActivityTab. That assertion pins the device-type routing. It then builds that activity from the intent. It waits until the title is filled and buzzComments is non-empty, because live updates probably arrive separately from the article body. Waiting only on the title could race.

The test should pin down several things. The title text should be "Supreme Court Grants Bail To Journalist Held Under Sedition Charges". The backend holds 25 live updates for this article, so buzzComments should hold exactly 20, the first page. llBuzz should have 21 children, meaning the 20 rows plus one load-more row. These counts catch both a missing page limit and a missing load-more entry. The tablet activity has to expose newsTitle, buzzComments and llBuzz where the test can reach them. I still need to check that the backend fixture really serves 25 updates for 1001.